The API config has no endpoint for reporting a user's activity task, and gift-sending callers cannot ask for a single-gift or a multi-gift send endpoint. Both are needed so the activity and gift flows can reach the server through the shared config.

Right now APIConfigs builds activity URLs on activityUrl, for example the task award URL under "/activity/user/task/award". There is nothing for reporting task progress, so I am adding taskReportUrl at "/activity/user/task/report" next to the award one. On the mall side, giftSendUrl points at "/mall/gift/send". Callers that send one gift and callers that send several probably each want a named accessor. The server uses a single endpoint for both and tells them apart by the request's amount. So getGiftBuySingleApi and getGiftBuyMultiApi both return giftSendUrl() instead of hard-coding their own paths.

Going through giftSendUrl() means that if the send path ever moves, it changes in one place. I will add a comment saying the two accessors are deliberately the same, so nobody "fixes" them apart. The callers still need a look to confirm they really set the amount on the request. A test should pin the report URL's suffix and check that both buy accessors equal giftSendUrl().